The account helper sends its account-info, download-history, packages, login, subscriptions, activate-subscription and renew-subscription requests through RequestManager under a name, send, that no longer matches how RequestManager exposes requests. Other callers use a scattered mix of names (request, sendRequest, requestParsed, requestData) for the same operation. The account helper should use RequestManager's current listener-based request entry points, so it builds and behaves like the other callers. Each account operation should still reach the same listener, URL and parser, and keep its current flag setting where it passes one.

Every account operation in PtmAccountHelper follows the same shape. It gets RequestManager.getInstance(), then passes a listener object (AccountInfoListener, DownloadsHistoryListener, PackagesListener, LoginListener, SubscriptionsListener, ActivateSubscriptionListener, RenewSubscriptionListener), the URL and further arguments to requestManager.send. The callers being moved along with this class go to two names: requestWithListener for listener, URL and parser, and requestWithListenerFlag when a trailing boolean is passed, as in ActivityTrackList and ExtraAlbumDownloader. The account helper has to call one of those two, or it drifts out of step with the rest of the app.

I don't want a thin send wrapper inside RequestManager. That would keep the naming mess the other call sites are leaving behind. So I map each call by its argument list. The account-info, packages, login and subscriptions calls pass the extra flag and go to requestWithListenerFlag. Download history, activate subscription and renew subscription don't pass it and go to requestWithListener. The easy mistake is picking the wrong variant for a call whose trailing arguments span several lines, so I re-read each argument list rather than guessing from the method name. The listener constructors, URLs and arguments stay exactly as they are; only the method name changes.

Other call sites are moving in step. ArtistRecommendationDownloader, AlbumDownloadListener, BuyAlbumClickListener, EndlessListAdapter, ActivityAlbumList, DatabaseEndlessAdapter and ExtraAlbumDownloader used a mix of names for the same call. Any remaining caller that still uses an old name, send or another, probably needs a look too, and a clean build should expose those. A test should check that each account operation returns through its own listener, and that the flag value reaching RequestManager is unchanged for the four flagged calls.